The shared number helper, NumParser, is named as if it only parses, but screens also use it to format amounts for hints, the limit notice and the actual-amount label. Its method names are just as loose: parseDouble is used both with and without a fallback value, and format is used everywhere for display. The consume, plan and union-pay screens should move to one clearly named helper whose operations say what they do. Parsing of typed amounts and the text shown in hints and labels must stay exactly the same, so no screen changes behaviour.

In this fragment, NumParser is used in five places. onTextChanged turns the typed text into a double and feeds it to state, then the product observer (outside quick pay) and the fee observer. The hint setup formats singleLimit and planLimit with NumParser.format(x, 16). The submit path parses the content, compares it against planLimit when that is below productLimit, and formats planLimit into the notice. onResult formats the final amount, and gotoTrans parses mEtAmount again. None of this logic is wrong. The problem is naming. A class called NumParser that also formats, and an overload of parseDouble that silently takes a default, make call sites harder to read.

I am renaming the utility rather than adding a second formatter class beside NumParser. Splitting it would leave every screen importing two helpers for one amount field. So the class becomes NumberUtils. Plain parsing becomes toDouble and toFloat. The fallback form becomes toDoubleOrDefault, so the default is visible at the call site, as in ConsumeFragment's 3000 and 5000 bounds. Display formatting becomes formatNumber, and it keeps the same second argument of 16. In this file every call is a one-for-one swap. The comparisons, the quick-pay condition and the observer order stay as they are.

Because the old class goes away, every caller has to move in the same change. That includes ConsumeFragment, UIConsumeDuty, UIPlanUnionPay and the other callers. I still need to search the project for any remaining NumParser reference, including its lambdas in animator listeners. I also need to check that the new methods keep the old contract. In particular, I should confirm what toDouble returns for empty or non-numeric text, since onTextChanged sees partial input such as an empty field or a lone dot. UIPlanUnionPay stores the result in a Double and checks it for null. That check probably never fires if toDouble returns a primitive, as parseDouble probably did, but it is worth a look so the rename does not quietly change its meaning.

Tests should pin down the behaviour the screens rely on. toDouble of an empty, blank or malformed string should return the same value parseDouble gave. toDoubleOrDefault should return its default for unparsable input and the parsed value otherwise. toFloat should read the animator's value string correctly. formatNumber(x, 16) should produce exactly the strings format produced for whole numbers, fractional amounts and zero, so hints, the limit notice and the money label render unchanged.